Across the hand-written view-binding code, the local that tracks which view ID is being looked up goes by opaque names: `i`, `i4`, `i10`. In ScanCardFragment's onCreateView, `i` has to be explained in a comment before a reader can follow the chain of lookups and the final "Missing required view with ID" exception. I want that variable given a name that says what it holds, and the same name used in every binding routine of this kind. The aim is readability and consistency only. Behaviour and error messages must not change.

In ScanCardFragment.onCreateView, the layout is inflated and each required child is fetched in turn with ViewBindings.findChildViewById. Before each lookup an int named `i` is set to the resource ID about to be checked: backIB, cardImg, cardMap, cardNumberCopy, ctmCatiCode, ctmLoyaltyCodeTV, ctmPurchaseDate, scanCardDescTV. If any lookup returns null, control falls through the nested ifs to a NullPointerException. Its message concatenates "Missing required view with ID: " with getResourceName(i), so it names the first view found missing. The logic is sound. The problem is only that `i` reads like a loop counter, and the leading comment has to say what it really holds.

I'm renaming the local to `id`. The obvious alternative is to restructure the nested ifs into early returns or a helper that throws. That would touch control flow in a fragment whose only issue is naming, so I'm not doing it. Renaming keeps the exact sequence of assignments and lookups, and therefore which ID ends up in the message. The comment mentioning `i` gets updated to say `id`. The comments about cardMap and scanCardDescTV being checked only for existence, and about the ConstraintLayout cast, stay as they are.

The same pattern appears in BrilaNixStatementWidget, TwoTextBinding, ImageTextBinding, BrilaTorFragment and PaymentSuccessDialog, under names like `i`, `i10` and `i4`. These get the same rename, including their comments and any assignments made inside the condition. Other binding classes probably share the pattern too and still need a look so they end up consistent. I need to make sure `id` doesn't shadow anything already in scope in each method; a local named `id` would clash at compile time.

Since this is purely a rename, the test to keep is the behaviour of the missing-view path. Inflating a layout without, say, ctmCatiCode should still throw a NullPointerException whose message names ctmCatiCode. A complete layout should still return the ConstraintLayout root.